The upgrade-flow binding classes, including the one for the validated promo code screen, extend a base class named `b1.m_2`. Their inflate helpers call `b1.f_2.d()` and `b1.m_2.v(...)`, which are unclear, unreadable names. This makes the bindings hard to understand and maintain. It also keeps them apart from the standard AndroidX data binding API that the rest of the code is moving to. The same inflate behaviour should stay, but be expressed through the standard AndroidX data binding types, so the code reads clearly and stays consistent.

Today `UpgradePromocodeValidatedBinding` is an abstract binding for `fragment_upgrate_promocode_validated`. It holds `continueButton` and a possibly null `toolbarLayout`, with `setViewModel` taking an `UpgradeViewModel`. The three-argument `inflate` passes `b1.f_2.d()` as the binding component to the deprecated four-argument overload. That overload casts the result of `b1.m_2.v(...)`. From how they are used, these calls probably match `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, and the base class probably matches `ViewDataBinding`. I'll swap each one for the AndroidX name and add the `androidx.databinding` imports. I'll keep the method signatures, the layout id and the cast as they are. The cast only holds if that layout actually yields this binding type.

I rename rather than wrap, because a thin adapter around `b1.*` would keep the unclear names alive. This file can't change alone. The sibling bindings (`UpgradeStartBinding`, `UpgradePromocodeBinding`) and the concrete subclasses need the same move. That includes the overrides such as `w`, `u` and `A`, which become `invalidateAll`, `hasPendingBindings` and `onFieldChange`. Otherwise any concrete subclass of this class would stop compiling. The constructor taking a binding component still needs a look to confirm it accepts `DataBindingComponent`. A test should inflate the validated screen through both `inflate` overloads. It should check that the returned object is an `UpgradePromocodeValidatedBinding` with a non-null `continueButton`, and that `toolbarLayout` may be null.